Several AppConfig flags are read with the wrong resource type: allowing all HTTPS certificates, saving crashes locally, disabling logging, preventing running on rooted devices, showing the Wi-Fi warning dialog, and the default contact domain. Their lookups point at view ids instead of the string resources that hold the values, so these settings probably fail or come out wrong whenever the config is first touched. They should read their string resources the way their neighbours do. Separately, the XMPP account details of the downloaded client configuration should be readable through the same AppConfig contract that the rest of the app relies on.

AppConfig is an interface whose constants are set from appContext.getString(...) when the interface is first used. Most entries, such as deviceLock, showPhoneNumberOnLogin, formFactor and loginUrl, use R.string. Six use R.id: allowAllHttpsCertificates, saveCrashesLocally, disableLogging, preventRunningOnRootedDevice, showWifiWarningDialog and defaultContactDomain. getString expects a string resource, so an id value probably either throws during initialization or resolves to the wrong thing. Because these are interface constants, one bad lookup can break every access to AppConfig. The fix is to point all six at R.string, which matches the pattern the other fields already use. I am not adding a guard around the lookups.

The second need is that UcConfiguration, which ConfigXmlParser fills from the downloaded config, now implements AppConfig. I want callers to reach the XMPP account through the interface. So AppConfig gains abstract getters for username, password, host, port, resource, the SASL, SSL and SRV flags, the MUC and pubsub domains, auth mechanism, client id and secret, auth type, proxy, nickname and push enablement. Putting these on the interface means every implementer has to supply them. I still need to check that UcConfiguration implements all of them against its parsed fields, and whether any other class implements AppConfig.

Other code has to follow. MainActivity reads AppConfig.checkWifiSleepPolicy, so it should use showWifiWarningDialog instead. Elsewhere, callers move to PreferenceStore2.getConfigHelpUrl, isPushNotificationEnabled and isRestoreInfoAvailable. Edge cases: the comment says Boolean.parseBoolean turns an empty or missing value into false, so the flags default off. A getter may also be called before parsing, while the fields still hold the parser's defaults, and getPort must give a sensible int in that case.

A test should check that each flag and defaultContactDomain resolves from its string resource without throwing. It should confirm MainActivity's Wi-Fi dialog gating follows showWifiWarningDialog. It should also confirm that a parsed UcConfiguration returns its XMPP values through the AppConfig getters.